Several activities, including the course PDF screen, splash, notifications and rewards, still cast the results of findViewById to the concrete view type. Lint and the IDE flag these as redundant casts, because findViewById is generic and infers the type from the assignment. The noise hides real warnings. We want these screens free of redundant-cast warnings, with behaviour unchanged.

In CoursePDFActivity, getViewIds assigns viewPager, tabCurrent, tabUpcoming and tabCompleted with explicit (ViewPager) and (TextView) casts. A few lines later the same method assigns toolbar and toolbarTitle with no cast at all, so the file is already inconsistent. onCreateOptionsMenu also casts the result of rootView.findViewById to AppCompatTextView for tvNotificationCount. The generic signature of findViewById infers the target type, so these casts add nothing and only raise warnings. Dropping them gives the same checks at runtime, because the implicit cast at the call site still throws ClassCastException if a layout ID points to the wrong view type.

I leave the (FrameLayout) cast on alertMenuItem.getActionView() alone. getActionView returns a plain View and is not generic, so that cast is still needed. The same cleanup applies in SplashActivity, NotificationActivity and RewardsActivity, including the toolbar title lookups done through toolbar.findViewById. No new test is required. A successful compile and a quick launch of each screen, including the notification badge menu, confirm that nothing changed.